The transit status icon is supposed to float back and forth by alternating a forward and a backward animation. Instead it keeps replaying one direction and never switches to the other. The icon should move smoothly forward, then backward, in a continuous loop.

Both getFloatBackwardAnim and getFloatForwardAnim load their animation once and set a repeat count of -1, which means the animation repeats without end. The class implements Animation.AnimationListener, probably so that the end of one animation starts the other. An animation that repeats without end never reaches its end, though, so that switch never happens and the icon stays on whichever direction started first. Setting the repeat count to 0 makes each animation run once. Its end then fires and can hand off to the other one, and the two together form the loop. I am keeping the two-animation design rather than folding it into one reversing animation, because the listener already expects it. I am leaving setRepeatMode(-1) alone. The value is unclear, but it does not matter once the animation no longer repeats. I am updating the comment to match.

I still need to check that onAnimationEnd really starts the opposite animation, and that the listener is attached to both. I also need to check what stops the loop. If clearAnimation or detaching the view also triggers onAnimationEnd, the icon could restart itself after it should have stopped. A test should check three things: finishing the forward animation starts the backward one, the reverse also holds, and the cycle stops when it is cancelled.